The network helper class exposes its calls under generic names that say nothing about what they do. The payment flow calls fetchRecord to start an Alipay order, fetchCount to start a WeChat order, submitPayment to check an Alipay result, and bindAccount to query a WeChat order. Several other ApiService methods still carry "TODO 优化命名" markers. Because of this, the code is hard to read and easy to misuse, and any change to payments is risky. Every ApiService method should be named after the server action it performs, and every caller should use those names. Behaviour must not change.

PayUtil drives both payment paths through ApiService. The Alipay path first posts pay_request and calls fetchRecord(count) to get the order data. After the SDK returns, it calls submitPayment(result) when the result is ok or needs checking. The WeChat path checks that WeChat is installed and supports pay, then calls fetchCount(count). It later verifies with bindAccount(mPrepayId, null, null), and if the first answer is not a success it retries once with a 2000 ms delay. None of these names tell a reader which step of the payment they belong to. bindAccount is worse than vague, because it suggests account linking. ApiService itself has many similar methods, such as loadStatus, loadStatusFull, queryRecord and fetchMulti, and several are marked for renaming.

I'll rename each ApiService method after the backend endpoint or action it wraps: prepayAlipay, queryAlipayResult, prepayWechat, queryWechatOrder, and so on. I'll also remove the TODO markers. Wrapping calls in new helper classes or keeping deprecated aliases would leave the confusing names reachable, so a straight rename is cleaner. The comment in PayUtil that says the final outcome comes from submitPayment has to follow the new name. Argument lists, schedulers, the delay and the retry logic stay exactly as they are.

This rename touches callers across the app: PayUtil, TaskFragment, HomeFragment, PromotionConfig, ActivityInfoViewModel, AppListFragment and probably more. Every call site has to move in the same change or the build breaks. The compiler will catch any caller I miss, but reflection or string lookups would not be caught, so those still need a look. A test should confirm that each payment step still hits the same service endpoint with the same arguments. It should also confirm that the WeChat query still retries at most once, with the retry's result emitted 2000 ms after it arrives.